LoadOverTimeStatAction, which loads the overtime distribution stats into the recording screen's list, currently reaches the view model through project-specific coroutine helpers, an untyped response with unchecked casts, and Java-style getters. It should read like ordinary Kotlin: standard coroutine context switching, a typed response, and direct property access. The resulting rows of table name, total and proportion, with nulls shown as empty strings, must stay the same.

Right now the action switches to IO through CoroutineUtils.withContext with AppDispatchers.IO. It calls a FetchResponseLambda wrapper and casts the result to BaseResponse<*>. It then casts response.data to a nullable List<OverTimeDistributionResp>, writes through owner.getListState(), and reads each row with getGuestTableName, getTotal and getProportion. The casts are unchecked, which makes them fragile.

The fetch helper is becoming a RecordingViewModel extension that returns BaseResponse<List<OverTimeDistributionResp>>. With that, I can call owner.fetchResponse() inside kotlinx withContext(Dispatchers.IO) and drop both casts. I want to use the library call directly rather than keep the project wrappers, because the wrappers add nothing here. _listState is becoming a MutableStateFlow<List<List<String>>>, so I assign to owner._listState.value, and I read guestTableName, total and proportion as properties. A null data still falls back to an empty list.

The mapping itself stays as it is. Each row becomes three strings, with orEmpty turning nulls into "". A test should check the documented example: "A1", null, "20%" becomes ["A1", "", "20%"]. It should also check that null data yields an empty list. The failure branch is out of scope, but it probably needs a look since it still shows a toast.